The share tests cover the logged-out path only shallowly. They fill the login screen's email and password by setting the text directly. That skips focus, the keyboard and the password masking a real user sees. The check ends at reaching the main screen and never confirms which account the server was asked to sign in. The sign-up branch of the same screen is not exercised at all. I want the logged-out share tests to drive the login screen the way a person does, and to check what actually reaches the server. I also want them to cover signing up a new email, including refusing a malformed one with an error before a corrected attempt succeeds.

Today loggedOutShareLeadsThroughLogInToMain gets the LoginActivity from shareLoggedOut, calls setText on R.id.login and R.id.password, taps R.id.login_button and asserts that following the activity lands on MainActivity. setText bypasses everything between a finger and the field. There is no tap, no focus check and no input connection. A field that could not take focus or keyboard input would still pass. Nothing checks that the password field hides its text. Nothing reads AppRunner.server to confirm that the signin call carried the typed login, so a screen that sent a stale or default email would also go unnoticed.

I'll add a small private helper that taps the field with AppRunner.tap, asserts it has focus, and opens an InputConnection from onCreateInputConnection with a fresh EditorInfo. It then selects the whole current text and commits the new string, so typing replaces whatever the field held, as a keyboard would. I prefer this to keeping setText because it goes through the same path the IME does, and the selection step makes retyping into an already-filled field behave correctly. For the sign-in test I'll switch to a distinct account, eve@example.com with secret5. I'll assert that the password field's transformation method is a PasswordTransformationMethod, and read the login field from the first "signin" call on the server.

A second test covers sign-up. Tapping R.id.emlogin_button should relabel the login button to the signup string. Typing an address with no at-sign and tapping should raise an alert whose message is error_invalid_email. I'll read that alert through ShadowAlertDialog.getLatestAlertDialog and dismiss it through its neutral button. Tapping R.id.switchto should bring back the signin label. Tapping emlogin again and retyping only the email with a valid address should carry the earlier password through and reach MainActivity. That run must record a "signup" call with the corrected login. The edge case here is that the password typed before the error survives the switch back and forth. The test relies on that, so the screen has to keep it.

The test needs new imports for PasswordTransformationMethod, EditorInfo and ShadowAlertDialog. Whether the fake server accepts eve@example.com and newbie@example.com as given still needs a look. The same tap-driven approach is being applied in the More page tests, so this stays consistent with how other screens are driven.